The login screen's "register account" link handler is written in a form the project's build probably can't compile at its current Java source level. It should build as ordinary Java while tapping the link still opens the registration page and hides the login page.

In the login fragment's view setup, the register text view gets its click listener from a lambda. The lambda calls getSupportDelegate().showHideFragment with LoginActivity.fragments[1] to show and LoginActivity.fragments[0] to hide. The behaviour is right. The problem is the syntax: if the module isn't set up for Java 8 language features, this one line blocks compilation. I'd rather fix the source than change the toolchain settings, so I'll write the listener as an anonymous View.OnClickListener whose onClick makes the same showHideFragment call with the same two fragments. Nothing else in the fragment changes, including how the saved user and password are read from PrefsUtils.

Other lambdas in this fragment and across the project probably need the same treatment, so I'll have to look for them. Some other fragments are being re-typed in the same pass, for example SportFragment, which now uses the heart-rate presenter and contract. A test should confirm that clicking login_register_tv still shows the registration fragment and hides the login fragment, and nothing else.